Calling adjustChannelPlaybackSignalVolume with the room's own channel name currently returns -1, because only held sub-channels are looked up. Passing the room's own channel name should adjust playback volume on the main engine. Separately, disableLocalSubStreamAudio reports its API event under the wrong name, "enableLocalSubStreamAudio", which skews telemetry.

Right now adjustChannelPlaybackSignalVolume looks the name up in myRtcSubChannels and returns -1 unless a sub-channel instance exists. The room's own channel is probably not stored there, so a caller who passes the room channel name always gets -1, even though the main engine could apply the change. I want to route the room's own name to the main engine and keep the -1 for names with no held sub-channel. I'm putting this dispatch in a small call object, AdjustChannelPlaybackSignalVolumeCall, that takes the channel name, the controller and the volume. That keeps the reportApi lambda short and leaves room for similar per-channel calls. I still need to check how the main channel name is resolved when the room isn't joined, and that handleResult is applied on both paths.

The disable path builds its ApiEvent with the enable name. That is a copy-paste slip. Only the event label changes; the repository call with false stays the same. Tests should cover three cases: the room's own name reaches the engine, an unknown name returns -1, and disableLocalSubStreamAudio reports under its own name.